In the custom keyboard theme editor, picking a background colour stops working after the user switches to another tab and comes back to the colour tab. The tap should still set the keyboard background colour of the theme being edited, so edits are not silently lost.

The editor holds the theme in editor.keyboardThemes. The colour grid sits in a KeyboardColorFragment nested inside KeyboardOptionFragment on the first page of viewPagerCustomTheme. Picking a colour works on first open. After moving to page 3 and back, the nested fragment's view is probably torn down and rebuilt. The rebuilt grid probably writes to a stale theme object or loses its selection callback, so keyboardBgColor no longer changes. I need to trace how the colour fragment gets its theme and listener, and make it always reach the editor's current theme instead of one captured when it was first created. The fix may also need to touch the other option pages that the pager can rebuild.

The test should open the editor and pick row 2, so a colour is already set. Then it moves the pager to page 3 and back to page 0, idling after each move. It looks up the child fragments again, because the old references may be stale, then picks row 1. It asserts that editor.keyboardThemes.keyboardBgColor is "#ff000000". Using a different row after the round trip shows that the new tap really writes the theme, not just that an earlier value stayed.